The dialog helpers cannot show a prompt that has an illustration above its message. Screens that need to show a picture with explanatory text and a single confirm button have nothing to call. There is also no shared way to show the airport parking fee breakdown: order amount, coupon discount, hand-over time, pick-up time, parking duration, remarks and overtime fee. Callers need both dialogs, consistent with the other helpers and respecting the same "can show" checks.

The helper class already funnels dialogs through `canShow(context)` and a shared `show(builder, ...)`, and it has `showTitledMessage` for titled text prompts. None of these takes an image, so I build the content view in code. It is a vertical `LinearLayout` with padding of 16dp converted through the display density, and no bottom padding because the button bar sits below it. Inside go an `ImageView` with adjusted view bounds holding the drawable, and a `TextView` holding the message. I set that as the builder's view. A single positive button labelled `R.string.confirm` calls `callback.onConfirm()` only when a callback is supplied. The title is set only when it is not empty, so callers can pass null. I bail out early when `canShow` fails, like the other helpers.

For the parking breakdown I don't need a new layout. I format the seven values into `R.string.parking_detail_content` and pass it to `showTitledMessage` with the `airport_parking_details` title and the confirm label. That string resource still has to exist with seven placeholders in that order, along with the title. I should check the meaning of the boolean flags I pass to `showTitledMessage` and `show`. A test should confirm that the title is omitted when it is empty and that confirm invokes the callback.